Parsing with a one-letter format string that isn't a recognized standard format (for example "H") should fail cleanly with an invalid result, not misbehave. Exact parsing against several formats should move past such a format and still match a later valid one.

In doStrictParse, a format goes through expandStandardFormat, and the returned string is then used as the pattern. The comment I plan to write records that a one-letter format with no standard meaning expands to null. The code after the call doesn't check for that. It goes straight on to set parseResult.calendar and keeps parsing with a null format, which probably throws or behaves oddly and doesn't report a plain failure. I'll return false right after expansion when format is null, and log Format_BadFormatSpecifier through debugLog. This matches how other failures in the strict parser are reported. I'd rather not make expandStandardFormat throw: tryParseExactMultiple relies on false so it can move on to the next candidate format.

The test should pin down two things. First, tryParseExact("7", "H", INVARIANT, 0) returns exactly DateTimeValue.INVALID. Second, tryParseExactMultiple with {"H", "yyyy-MM-dd HH"} still parses "2020-03-12 07" to 2020-03-12T07:00, which shows the bad first format doesn't abort the loop.